On the order confirmation screen, when the list holds 积分+现金 lines followed by 代金券 lines and the user scrolls, the 代金券 rows can show the cash sum of a 积分+现金 line that used that row earlier. Each row should show only its own line's figures, because a stray sum misstates what the order costs.

The order screen's RecyclerView reuses row views as it scrolls. The binding probably fills in the sum field only when a line is 积分+现金 and leaves it alone for 代金券 lines. A recycled row then keeps the old text. The cart has a test for the same fault with deleted lines. I'll make every bind set that field for every line type, either clearing and hiding it or filling it. Resetting the state in bind suits recycling better than keeping holders out of the recycler or splitting them by view type, which only hides the problem. Other conditional fields in that bind deserve the same check.

For the test I'll sign in, add two 积分+现金 goods and then six 代金券 goods, and settle the cart. Reaching rows 2 through 7 should force reuse, probably through the row helper. Each of those rows should then have "×1" as its sixth text, with no leftover sum ahead of the quantity.